Every test class that needs a logged-in user sets the stored login by hand. Each one repeats the same four preference writes: user id, a fresh session token, user type and the login flag. Login setup should come from one shared place in the common test base, so the classes cannot drift apart.

Right now SystemIntegratorJobsTest, like DashboardJobsTest, HelpJobsTest, WifiJobsTest, IotHubJobsTest and many others, writes AppPreferences directly. It sets the user id, an authorization token from BACKEND.newSession, the user type cast to a byte, and the login flag. Only the id and the type differ between classes; here the type is 3, elsewhere mostly 1. I want one helper on AppTest that takes the user id and the type and does those writes. It should return the token, because ProductSettingsJobsTest passes that token straight to DataRepository. Callers that read the token back from AppPreferences, as this file does for getUserProfile, keep working.

This also has to change: classes that only imported AppPreferences for these writes lose that import. This file still calls AppPreferences for the token, so it keeps the import. The FileProvider cache clearing in DiagnosticJobsTest is going away too. If every sandbox still needs it, it probably belongs in AppTest's setup, which I need to check. The existing tests are the real check. The system-integrator user with type 3 must still load its user profile, and consumer logins must still route to the dashboard, as StartTest expects.